The category/group-preference merger used by the group screen won't build as it stands. It extends and calls helpers under short names such as `u3.i_2`, `C3.o_2`, `s3.d_2` and `o3.r_2`, which are unclear and don't resolve to anything the project uses. So the group view model can't hand it to `combine` as a suspend function over the category list and the preference list. The merger should become an ordinary Kotlin suspend lambda over two lists that `combine` accepts directly. Its behaviour must stay the same in both modes, so the group list on screen is filled again.

Today `CategoryPrefsMerger` is a three-argument callable with two fields, `first` and `second`, and a `mode`. Its `invoke` builds a fresh instance for each call, copies the two lists into it and runs `invokeSuspend`. In mode 0 it builds a map of group preferences keyed by category id, with an initial capacity that never drops below 16. It then walks the category list in order and produces one group per category. A category with no stored preference is visible with pinned rank -1, and preferences whose category id matches no category are dropped. Any other mode returns the sizes of the first and second lists as a pair.

The problem is the vocabulary, not the logic. The superclass `u3.i_2`, the interface `C3.o_2`, the continuation type `s3.d_2`, the unit value `o3.r_2.a`, the result check `a4.h_2.R`, the sizing helpers `Y4.a_2.y` and `p3.p_2.m0`, and the pair type `o3.j_2` have unclear names. Because of them, Kotlin code cannot see this class as a `suspend (List, List) -> R`. The caller in the group view model currently writes `CategoryPrefsMerger()`, which doesn't even match the only constructor, `(int, completion, int)`.

I'll keep the class in Java and put it on the real coroutine machinery. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function3<Object, Object, Object, Object>`, which is the shape a two-argument suspend lambda takes once the continuation is counted as the third parameter. I'll swap the helpers one for one. `kotlin.ResultKt.throwOnFailure` goes at the start of each `invokeSuspend` branch, and `kotlin.Unit.INSTANCE` is passed into `invokeSuspend`. For sizing, `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault`, with 10 as the fallback, sets the map capacity, and `collectionSizeOrDefault` alone sizes the output `ArrayList`. The size report returns a `kotlin.Pair`. An alternative would be to wrap the merger in a Kotlin lambda at the call site. That would leave the class itself still pointing at names that don't resolve, so I'd rather fix the class than hide it.

Some behaviour has to stay exactly as it is: the 16-slot floor on the map, category order in the output, -1 as the default pinned rank, and the drop of orphan preferences. `ContentType.valueOf` can still throw `IllegalArgumentException` on an unknown stored type, and I'm not changing that here. The view model will construct a template instance with a null completion. That is acceptable because `invoke` always builds a new instance from the real continuation passed in, and the template never runs `invokeSuspend` itself. Per-call instances also mean concurrent emissions from `combine` never share `first` and `second`.

Callers need matching updates. `GroupViewModel` should build `CategoryPrefsMerger(3, null, 0)` and cast it to `suspend (List<CategoryEntity>, List<GroupPrefEntity>) -> List<ManagedGroup>` for `combine`, which needs the entity and `ManagedGroup` imports. It also needs a `GroupStateCollector` that writes the merged groups into the view model's state, and the profile lookup becomes `getCurrentProfileId()`. Neighbouring classes that use the same unclear helpers, such as the title comparator and the library failure handler, get the same treatment. The remaining callers of `CategoryPrefsMerger` probably need a look as well.

A test should run the mode-0 merger through `combine` with a few categories and preferences and check four things:
- the output follows category order;
- a category without a preference comes out visible with rank -1;
- a preference for an unknown category id vanishes;
- two emissions in a row each produce independent results.

A second test should check that mode 1 returns a pair of the first list's size, then the second's.